Each Retrofit client builder creates its own OkHttp Cache object pointing at the same external-storage directory. Two cache instances writing to one directory can corrupt each other and waste resources. Both API clients should share one cache so responses are stored reliably.

Today Cricket_ApiClient2.getClient builds an OkHttpClient with a fresh Cache on a directory named "something" under Environment.getExternalStorageDirectory(), sized 10 * 1024 * 1024. Cricket_ApiClient does exactly the same. OkHttp expects a single Cache per directory. Separate instances each keep their own journal and in-memory state over the same files, so they can clobber each other. If getClient runs more than once, it adds yet another instance.

I'm placing one static final Cache on Cricket_ApiClient and making it package-visible, since both classes live in the network package. Cricket_ApiClient2 then just points at it. That leaves this file without any use for the Environment, File and Cache imports, so they go. The directory and size stay as they are. A test should check that both clients' OkHttpClient.cache() return the same instance. I'll also look for other places in the project that might build a Cache on that directory.